The month picker dialog has two problems. First, when it is dismissed by a touch outside or the back key, the caller's result listener is never told, although pressing the cancel button does tell it. Second, the year given on confirm comes from a year list rebuilt from the clock at click time, so it can drift from the years the wheel actually showed. Callers need a cancel notice however the dialog closes, and a confirmed value that matches what the user picked.

Right now the sure branch of onClick calls createYearList() again and indexes it with yearWheel.getCurrentItem(). The adapter was built from currentYear - 100 to currentYear + 100 when the wheels were set up. If the year rolls over while the dialog is open, the rebuilt list is shifted by one, and the result is no longer the label the user saw. My fix is to build the list once, right after the year adapter is set, and keep it in a yearList field. onSure then reads from that field, so the list and the wheel always come from the same calendar reading. I could re-derive the year from the adapter, but a stored list is simpler and matches how the day dialog is being changed.

For cancelling, outside touches and the back key go through Dialog.cancel() and never reach onClick, so onCancel is skipped. I'll override cancel() to call resultListener.onCancel() when a listener is set, then call super.cancel(). I'm not hooking dismiss(), because the sure path may close the dialog through it, and that would report a cancel after a confirm. The cancel button's own path stays as it is. I should still check it doesn't also go through cancel(), or onCancel would fire twice. The day, array and JSON pick dialogs get the same override. Tests should check that a back press or outside touch calls onCancel exactly once, and that confirm returns the year shown on the wheel.